The UGC info class, which holds song metadata and builds the JSON sent with UGC music uploads and modifications, uses names that say nothing. Setter arguments are all called paramString, and inside buildUgcInfo and resolveUserId the locals are localJsonObject, localUserID, localObject1 and localObject2. The same applies to the task classes that send this info. Anyone following the user-ID fallback order, or checking which value ends up in which field, has to trace every variable by hand. I want descriptive names throughout, with the JSON output and the way the user ID is chosen left exactly as they are.

UgcInfo stores six strings: musicCode, name, description, language, genre and tagIDs. buildUgcInfo puts each one into a JsonObject only when StringUtils.isEmpty says it is non-empty. It adds a packed userID first if resolveUserId returns one. resolveUserId goes through the sources in a fixed order. It first tries real_user_id and real_user_type, and uses them only when both are non-null. Next it tries key_phonenum paired with user_type, where a stored type of "13" is sent as "0" and a null type leaves the type unset. After that comes key_facebook_account with the fixed type "13", then key_trueid_account with "14". If none has a value, it returns null. The logic is fine. The names are what get in the way: localObject1 and localObject2 are used again in every branch, and a reader has to keep track of what each one holds at each point.

When I look at how those two locals are used, the names follow directly. localObject1 always holds some account identifier: the real user ID, then the phone number, then the Facebook or TrueID account. So I call it account. localObject2 always holds a user type, read first from real_user_type and then from user_type, so userType fits. localUserID becomes userId and localJsonObject becomes json. Setter arguments become value. The isFacebookType argument becomes userType, because that is what callers pass in. The exception becomes e.

I am keeping this a rename only, even though the code invites more. The repeated "new UserID, setId, setType" blocks could be folded into a helper. The catch in buildUgcInfo calls getMessage and throws the result away. The null-only check on the real-user pair differs from the isEmpty checks used elsewhere. Changing any of these would change behaviour or at least make review harder, and mixing that into a naming pass would hide it. The existing comments already record the null-only check and the "13" to "0" mapping. They only need their wording to keep matching the new names, and the facts they describe stay the same.

The edge cases to keep intact all come from the variables being reused. userType is overwritten with the user_type value before the phone branch, so reusing one local is still correct under the new name. The phone branch has to keep setting the type only when userType is non-null after the "13" check. The TrueID branch has no early return and falls through to the final return, so userId must still be reset to null before the fallbacks start. Otherwise the final return would read a variable that was never assigned, which Java rejects. Keeping the exact statement order takes care of all of this.

The task classes that consume UgcInfo get the same cleanup. ModifyUgcMusicTask, ModifyUgcPictureTask, UploadMusicDataTask and UploadMusicFileTask have param-style constructor arguments and local-style names for the request, client and sid. Their constructor arguments now share names with the fields, so every assignment has to keep the this. prefix. That needs checking in each one, because a missed prefix would quietly assign the argument to itself. The header values, signed paths, URLs and part names must stay byte-for-byte the same.

A test should check that behaviour is unchanged. It should cover buildUgcInfo's output for a mix of empty and non-empty fields, and the userID it produces for each source in resolveUserId's order. The cases to include are real ID and type both present, including empty strings; phone with type "13" becoming "0"; phone with a null type; Facebook giving "13"; TrueID giving "14"; and no source at all, which leaves userID out.